The KMIP request payload classes (sign, signature verify, MAC, encrypt, decrypt and others) write raw integer tags such as 4325524, 4325419 and 4325437 straight into constructors, parse switches and toString output. A reader cannot tell which KMIP field each number means without the comment next to it or a lookup in the spec, and a mistyped digit would go unnoticed. Please make these tags refer to the project's shared named KMIP tag definitions so the code reads by field name. Wire encoding, parsing and log output must stay exactly as they are.

Today, KMIPSignatureVerifyRequest builds its Unique Identifier with the literal 4325524. Its parse switch matches 4325524 and 4325419 for Unique Identifier and Cryptographic Parameters. toString passes those same numbers, plus 4325437 for the signature bytes, to Utilities.getVariableValueAsString. In the parse switch, the only thing tying each number to a field is a trailing comment. The sibling classes KMIPSignRequest, KMIPMACRequest, KMIPv12EncryptRequest and KMIPDecryptRequest repeat the same literals.

I mean to use the constants on com.ibm.tklm.server.api.kmip.KMIP instead: TAG_UNIQUE_IDENTIFIER, TAG_CRYPTOGRAPHIC_PARAMETERS and TAG_IV_COUNTER_NONCE. Each file needs one import. I could add private static finals inside each payload class, but that spreads the same numbers across many files again. One shared definition is what makes a typo visible. The constants must be compile-time constants, because they sit in switch case labels. A static final int initialised from a literal meets that. I still need to check that each constant's value matches the literal it replaces, because any difference silently changes the wire format.

The toString of KMIPSignatureVerifyRequest needs care. Its comment says the signature bytes are labelled with a tag other than the Signature Data tag they are stored and parsed under. That tag is 4325437, the same number the encrypt and decrypt requests use for IV/Counter/Nonce, so the matching constant is TAG_IV_COUNTER_NONCE. This keeps the log text identical. Spelling the name out also makes the mismatch easier to see, and whether that label is right is a separate question worth a look later. The Data tag 4325570 stays a literal in every file. Probably no shared constant covers it yet, or it is out of scope for this pass. Either way the gap should be noted so it can be finished consistently.

The other payload classes, including the files still to convert, get the same treatment so that no file is left half converted. For tests, I want encode-then-parse round trips for each touched request that compare the exact bytes produced before and after. I also want a test that a parsed buffer fills uniqueIdentifier, cParams and the IV/nonce field as before. Finally, each toString should produce the same string as before, including the signature verify label.